The HTTP log interceptor that pretty-prints response bodies calls JSON methods with short, unclear names (`i()`, `l().a()`, `h()`, `m()`) instead of the Gson API. It also hands its output to an equally unclear logger class. This code is hard to read and does not line up with the Gson types it uses. The rest of the app is moving its logging to Timber. This interceptor should expand array fields of JSON objects in the same way as today, use the normal Gson calls, and write its finished block through Timber.

Right now the interceptor parses the body that follows the first nine characters of the message. It then calls `jsonElement.i()` and, when that passes, walks `jsonElement.l().a()`. For each entry whose value passes `h()`, it writes a header line and one line per element from `m()`. From the loop types, these are probably the object check, the object's entry set, the array check and the array view. I'll map them to `isJsonObject()`, `getAsJsonObject().entrySet()`, `isJsonArray()` and `getAsJsonArray()`. That keeps the behaviour and makes the intent readable.

For logging, `d.a.a_2.c(data)` becomes `timber.log.Timber.i(data)`. Other call sites use `a_2.a`→`Timber.d` and `a_2.b`→`Timber.e`, so `c` probably corresponds to info level. I'll use the fully qualified name so no new import is needed. Output only appears once a Timber tree is planted, and that still needs a look at app start-up. The Timber dependency also has to be present in the build.

The control flow stays as it is. A top-level array or a primitive body skips the expansion loop. Non-array fields are not expanded. The unescaped buffer is logged once at the end. The `JsonParser.parse` call is left alone.

A test should feed a message whose body, after the nine-character prefix, is an object holding an array field. It should check that each element appears on its own line and that the block is sent to Timber at info level. A second case should use a body that is a top-level array, to confirm the loop is skipped.